The breast-feeding child fragment keeps its tab position in a constructor property called `i`. In `startObserve` a loop variable of the same name hides it, and a comment has to warn readers about this. The property should get a clear, non-clashing name so its meaning is obvious. Behavior must stay the same: position saving, restoring and fragment lookup should work as before.

Right now `BreastFeedChildFragment` takes `var i: Int` as its tab position. `onCreate` restores it from the "position" bundle key and `onSaveInstanceState` writes it back, and `startObserve` passes it to `pictureChaseAdapter.addPosition` before a `for (i in 0 until COLUMN_LENTH)` loop adds empty `PictureMultiItem(1, null)` slots. The loop's `i` shadows the property. The code is correct because `addPosition` is called outside the loop, and that is why a comment explains it. I'll rename the property to `position`, which also matches the bundle key. I'll keep the loop variable as it is, so the shadowing is gone and I can drop the comment. Renaming the loop variable would also work, but it would leave an unclear public name on the class.

The property is public, so callers need updating too. `BreastFeedingFragment.mFragments` looks up existing children with `it.i == n` and has to use `it.position` instead. Other references probably exist elsewhere in the project, so I'll search for them. The bundle key "position" does not change, so state saved before the rename still restores. A test should check that the position survives a save and restore, and that `mFragments` reuses the existing fragment for each n in 1..4 rather than creating a duplicate.